In My Reviews, a review that was submitted with a title and description but no total score may lose its card: the hotel name, booking ID and review text do not appear reliably. Such reviews should still show a full card, so members can see every review they wrote.

Stays seeded for this test class can carry review JSON, and here I seed one for booking EV3 whose review has only "title" and "description" and no total score. The card is probably built on the assumption that a score is present, so a missing score could throw, or could make the card get dropped or rendered blank. I need to look at how the My Reviews list parses a review and binds its card. I would rather treat the score as optional there, showing the card and leaving out only the score, than skip reviews that have no score.

The test signs in as member 1001 and opens My Reviews. It switches to tab 1 and takes the first card in that tab's list. It asserts that the card contains the hotel name "Hotel Melati Yogyakarta", "Booking ID: EV3", the title and the description. On failure it prints the card's text so the cause is easy to see. Matching the exact wording is deliberate: the fix has to keep the label format the screen already uses.